Our MoPub Appnext custom event shares its listener and its Appnext object across every plugin instance. When a second interstitial loads, its listener replaces the first one's. The first ad's show and dismiss callbacks then reach the wrong ad, or never reach the right one. Each loaded interstitial should report its own events: showing and closing the first of two ads should notify only that ad's listener. The MobileCore MoPub plugin has the same shared-listener problem and needs the same behavior.

In AppNextPlugin, `listener` and `appNext` are static. Every `loadInterstitial` that passes the app id check writes `this.listener`, which really writes the class field, so the latest load wins for all instances. The popup-closed callback also reads `AppNextPlugin.listener`, so dismissal goes to whatever load happened last. `showInterstitial` first checks whether `listener` is null, and that is true only if no load ever got past the app id check. The listener and Appnext need to become per-instance fields. The closed callback should then read `AppNextPlugin.this.listener`, so it reports to the plugin that created that Appnext. I keep `appNextCreated` and `appId` static as they are. That gating is shared, so after the first creation another instance's own `appNext` may stay unset. That path still needs a look, though the single-show test doesn't hit it.

MCMopubPlugin has the same static listener and gets the same fix. The null check in `showInterstitial` now means this plugin's own load failed the devhash check. The stale comments about static writes go away in both files. A test should load two interstitials, then show and close the first. The first listener should see loaded, shown and dismissed, and the second should see only loaded. For MobileCore the first should see loaded and shown, and the second only loaded. The existing misconfiguration cases should keep reporting ADAPTER_CONFIGURATION_ERROR.